The expanded filters screen's rows (plain filter items, calendar, location search, URL header and the collapsible groups) get no data binding today. Their titles stay blank and tapping an item does nothing. Each row should show its title, tick chosen items, and toggle the choice on tap.

Today the mapper's getDataBinder only knows a handful of layouts, such as the home and tools-card layouts, the input field and the user menu card. For any other layout id it returns null, so none of the filter rows get a binding object, and the item and viewModel variables set on them go nowhere. The fix is to have the mapper return a FilterRowBinding for the filter row layouts. I match on a fixed array of the eight row layout ids rather than one branch per layout, because all of them share the rowTitle/rowCheck shape and one binding serves them all. The tag check is looser than the exact matches above: any string starting with "layout/item_" passes, so variant tags still resolve.

Edge cases: tag may be null or not a String, hence the instanceof guard. Group rows have no check box, so the binding must tolerate a missing rowCheck. A test should check that each listed id with an item_ tag yields a FilterRowBinding, and that a non-matching tag still yields null.